The presenters that parse server responses with Gson name their result variables after the wrong thing: `articleList1`, `versionBean`, `vipListBean`, `b`. That makes the callbacks hard to read and trace. Each parsed result should be named for the bean type it holds. Behaviour must not change.

In `SubjectPresenter`, both request handlers read the body into `string` and parse it with Gson. One produces a `SubjectTopBean` and the other a `SubjectStatisticsBean`, and both store the result in a local called `articleList1` before passing it to `subjectFragment.onScuess`. The name points to an article list, and it is probably left over from copying the pattern between presenters. Sibling presenters have the same problem with `versionBean`, `vipListBean`, `myInformationBean`, `recodeBean` and `b`. Where an error-code check exists, the extracted text is called `data` even though it is a message passed to `startLogin`.

I am renaming each local after its type, as in `subjectTopBean` and `subjectStatisticsBean`, and renaming the message text to `message`. I am not adding shared parsing helpers, because this is a rename only. The overloads of `onScuess`, the null checks and the catch blocks that only print stay exactly as they are. The locals are scoped to each `try`, so a rename cannot collide with anything. The real check is that everything still compiles. Existing callback tests should pass without any change.